On newer phones, getRunningTasks returns only the app's own tasks, and the list can be empty. Several screens assume it always has an entry, so an urgent SMS during a Smart Silent session can crash when no task of ours is running. The urgent-alert screen should also show who the urgent caller is. When the contact has no name, it shows nothing useful and should show the caller's number. The urgent-SMS flow and the failed-reply flow should both work with an empty task list, and tests should cover both cases.

Today SmartSilentAlarmAlertActivity, SmartSilentPopup and SmartSilentFinishPopup all call getRunningTasks(1).get(0).topActivity with no check. On recent Android versions that call lists only our own tasks. With none running, get(0) throws, and in SmartSilentPopup it throws on the timer's own thread. In the alert activity, the last urgent entry sets the text with setText(name). For a contact with a null display name, the screen is left without the caller's name or number. I'm fixing the production side by treating an empty list as "nothing of ours on top", which means an empty class name or a null component. I'm also showing the name-or-number value (names) instead of the bare name.

I prefer guarding the empty list over catching the exception. An empty list is a normal state on these phones, not an error. It should take the same branch as "another activity is on top": in the alert activity, start a new SmartSilentPopup rather than reuse one. In SmartSilentPopup's timer, the task should then stop itself with cancel() and not touch the timer field from the background thread. While I'm in these activities, onDestroy should cancel the alert's timer and unregister its PhoneStateListener. That means the listener has to become a field.

The test file needs a way to simulate that state. I'll add a small noTask() helper that sets the shadow ActivityManager's task list to empty, with a comment on why. For the missing name, I'll add a content provider whose one contact row has an id and a null name, registered under ContactsContract.AUTHORITY for just that test.

The new test starts a session with the nameless phone book and no tasks, then receives "urgent" from BOB. It asserts that the alert's ssm_text shows BOB's number. It then clicks the first child of the action_call button's parent and expects SmartSilentPopup, which covers the empty-list path in the popup launch. Finally it sets the ringer back to normal to end the session and expects SmartSilentPopup again. The existing failed-reply test should also call noTask() before reporting RESULT_ERROR_NO_SERVICE. That way the not-sent popup is reached with an empty task list and the guarded code there is exercised. I'll need to add imports for ActivityManager, Context and Collections.